The track-info helpers in the audio screen have names that don't match what they do. "Hide loading" and "refresh views" describe them poorly, and callers elsewhere reach them under unclear, numbered names. They should get consistent, descriptive names everywhere, with no change in behaviour, so the dialog flow is easier to follow.

When a track is picked for info, ShowTrackInfoRunnable removes dialog 3 and resets the info fields. It then calls hideTrackInfoLoading, fills in the title and description with the other fields blank, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. InfoLoadedCallback does much the same with the loaded info, but it calls the hide step just before showDialog(2). The names don't say what the helpers do: the "hide loading" step really gets the dialog ready, and "refresh views" pushes the field text into the views. Other callers reach the same helpers through numbered accessor names that are unclear, which makes the flow harder still to read.

I'll rename the three helpers by purpose and point every caller at the same names, including the callbacks and runnables that use the numbered forms. The callback method there also becomes onTrackInfo. I won't merge the helpers or change the order of calls, because each path calls them in its own order and I want no change in behaviour. The rest of the project still needs a look for remaining callers. A test should check that each path still removes dialog 3, sets the fields, sets showingTrackInfo before showDialog(2), and shows dialog 2.